The assets overview card on the home screen does not bind to its own layout. Its fields and click handlers point at view IDs that have nothing to do with this card (names like useLogo, src_in, error, text1, checkbox, search_bar), and some click handlers do not even match the IDs used for the fields they belong to. The result is wrong or missing views, and taps on the wallet, fixed, stock, "check all", eye, info and auth controls probably do nothing or fail. Every field and handler should point at the matching view in this card's layout.

Right now OverviewAssetsView declares about two dozen ButterKnife bindings against com.miratia.client.R.id, and the names make no sense for this card. The assets container is bound to useLogo, the auth tip to src_in, the title container to error, and the total and profit text views to text1, text2 and max_text_lines. The four amount rows hang off action_context_bar, ok, clear, disabled, search_badge, chronometer, dialog, night_mode and similar names. These look like framework or unrelated IDs, not views in this card's layout. If the layout has no views with those IDs, ButterKnife probably fails the required binding at bind time. If it finds views with those IDs somewhere, they are the wrong ones.

The click handlers show the same problem and are also out of step with the fields. mContainer2 is bound to edit_query, but onContainer2Click listens on edit_text. mCheckAlltv is bound to custom, but onCheckAllClick listens on pos. So even if one binding were right, the other would still be broken. onAuth, onEyeClick and onInfoClick reuse the field IDs src_atop, checkbox and revertButton, so they go wrong along with the fields.

The fix is to point every binding and every click handler at the real IDs in the card's layout: assets_overview_container, auth_tip_tv, title_container, title_tv, total_assets_tv, latest_profit_tv, total_profit_tv, container_1 to container_4, name_tv_1 to name_tv_4, des_tv_1 to des_tv_4, value_tv_1 to value_tv_4, eye_iv, info_iv, check_all_tv and auth_btn. Each click handler must use the same ID as the field it matches. Because this view sits in the property module, I will take the IDs from that module's R2 class, com.miratia.client.property.app.R2. ButterKnife annotations in a library module need compile-time constants, and R fields there are not final. I could switch to plain findViewById instead, but that would mean rewriting the file's whole binding style. The sibling fragments and views in the other modules are getting the same treatment, moving from R.id to their own module's R2, so staying with annotations keeps everything consistent.

I will keep the com.miratia.client.R import for now. The rest of the file probably still uses it for strings, colours or the layout reference, so I need to check before deciding whether it can go, as it could in the other files. The inflated layout also needs a look. Every new ID has to exist in it with exactly these names, or R2 will not generate them and the build breaks. The layout the constructor inflates must also be the one that holds these IDs.

Among the edge cases, the eye toggle and the info icon are image views, and their handlers have side effects. onEyeClick logs only when switching from shown to hidden and then posts event 1084. onInfoClick needs a FragmentActivity context to show its dialog. Binding the right views does not change any of that logic. What changes is that these handlers will actually fire on the right taps. The four container taps and "check all" still call mListener only when it is non-null.

A test should inflate the card and check that binding succeeds with every field non-null and of the declared type. It should then tap container_1 to container_4, check_all_tv, eye_iv, info_iv and auth_btn and check that the matching handler runs. For the containers and "check all", that means the listener callback is called. Tapping eye_iv once should flip isAssetsHidden and mask the amounts as "****".